The invite-friends screen has to implement ScreenCallback, but that interface requires callbacks this screen never uses: separate load, refresh, refresh-failure and per-user add/remove notifications. Trim the interface so the screen implements only what it actually receives.

ScreenCallback currently declares onUsersLoaded, onUsersRefreshed, onRefreshFailed, onUserRemoved and onUserAdded alongside setLoading, onError and showSearchResults. The invite activity is moving off InviteKakaFriendView onto ScreenCallback. It maps its old handlers onto setLoading, onError, showSearchResults and, probably, further members such as showResults and onInviteSent. It has no use for the other five. Keeping them would force empty overrides. The interface's own comments also warn that onUserRemoved/onUserAdded and onError/onRefreshFailed share signatures, so a swapped call still compiles. I'd rather drop those pairs than keep stubs around that risk.

Any other implementer or caller of the removed methods will stop compiling, so I still need to check usages across the project and move them to onError or showSearchResults. The two warning comments then refer to methods that are gone and need a look. A compile of the activity against the interface checks the override set.